When the super-member collection screen is recreated, for example after rotation or process restore, it adds a second collection fragment on top of the one the system restored. Recreation should reuse the restored fragment so there is only one instance and the activity's field points to the one actually shown.

Right now onCreate always builds a fresh AXSvipCollectionFragment, stores it in the fragment field, and commits an add into R.id.layout_fragment. On a config change or process restore, the FragmentManager has already brought back the earlier fragment in that container. So we end up with two stacked fragments, and the field points to the new one rather than the one restored from saved state. I could branch on savedInstanceState being null. But asking supportFragmentManager.findFragmentById(R.id.layout_fragment) for the fragment itself is more direct, and it hands me the instance to keep in the field.

So I look up the existing fragment with a safe cast to AXSvipCollectionFragment. I reuse it if it is there, and only begin the add transaction when nothing was found. The commit stays asynchronous, so the comment about the fragment not being attached when onCreate returns still holds for first launch. A test should recreate the activity and check that the container holds exactly one AXSvipCollectionFragment and that the field is that same instance.